The color selection UI module no longer fits the rendering adapter's expectations. The list of selectable colors is typed as upload colors. The adapter data needs a list of renderables. The module should build its element handler again, with the same shared list and the current color still preselected.

Right now, provideElementHandler maps each known color type to an UploadColor. It marks the one whose hex equals the module's color as selected. It then calls toMutableList(), so Kotlin infers a MutableList of UploadColor. That one list instance goes to both RecyclerAdapterData and ElementHandler. RecyclerAdapterData probably expects a MutableList of Renderable now, and Kotlin's mutable lists are invariant, so a MutableList<UploadColor> is not accepted there. The fix I'm choosing is to pin the element type with toMutableList<Renderable>() and import Renderable. The garment, brand and EAN modules get the same type argument, so all these modules follow one pattern.

I'm not changing the adapter to accept a wildcard type. The whole point is that the adapter and the handler share one mutable instance, and copying the list would break that. I still need to check that ElementHandler<UploadColor> accepts a list of Renderable. A test should check that exactly the matching color is selected and that the adapter and the handler hold the same list.